SplashViewModel in app.sync2 no longer builds against the reorganised packages. Its imports still point at the old locations: config.AppConfig and the top-level extensions package. It also reads UserRepository's account flow and user-data LiveData through properties that no longer exist in that form. The splash screen must compile again against the current layout. Callers that observe account data should receive only real, non-null values, so they no longer have to handle a null account.

Today SplashViewModel imports AppConfig from config and its helpers (isNetworkAvailable, launchCommandForOwner, launchInLifecycleScope, viewModelFor, withMainContext) from a bare extensions package. Sibling code already imports from app.extensions, and it takes the configuration from app.config.AppConfig2. The payment view model does both, and the language view model imports from app.extensions. I'll import AppConfig2 under the alias AppConfig. That way every existing reference in the class keeps working without touching its body. The accountFlow and accountLiveData fields read UserRepository.accountsFlow and userDataLiveData as properties. I'll switch them to getAccountsFlow() and getUserDataLiveData() calls. I still need to confirm in UserRepository that those methods exist and return the types this class expects.

The user-data LiveData evidently carries a String rather than an Account. So observeAccountLiveData changes its callback from (Account?) -> Unit to (String) -> Unit. It will forward only non-null emissions through it?.let(command). One edge case follows: a null emission, say before data loads or after logout, will no longer reach the callback at all. Any caller that reacted to null as "no account" now gets silence, so every call site of observeAccountLiveData needs a look and an adjustment to the new signature. A test should post null and then a string to the underlying LiveData. It should then assert that the callback fires exactly once, with that string.